The stream refresh interval in the player view models is computed by calling a helper on NullSentinel, a class whose name says nothing about durations. Duration logic should live under a clear, dedicated name, and NullSentinel should hold only its own role.

Right now PlayerViewModel sets streamRefreshMillis through NullSentinel.durationOf(DurationUnit.HOURS). That resolves to a companion helper on an open class called NullSentinel, which converts one unit of the given DurationUnit to whole milliseconds. PlayerTvViewModel does the same thing, and the TimeConstants doc comment points at NullSentinel.durationOf as well. The name is misleading. A reader looking for where the refresh interval comes from would never search a null-sentinel type, and the helper's comment already calls it a "merged short name".

I will move durationOf unchanged into its own Durations object and keep @JvmStatic, so Java callers still use a static call. NullSentinel then becomes a plain object, the value StateFlowImpl stores in place of null. Both view models and the TimeConstants comment switch to Durations. Behaviour must not change. A test should pin that Durations.durationOf(DurationUnit.HOURS) still returns one hour in milliseconds. I still need to check that nothing else calls NullSentinel.durationOf or relies on NullSentinel being an open class with a companion.